The fragments and the registration code are full of repeated "if the shared instance is null, create it" blocks around FontHelper, RegistrationApi, AppLauncher and AttemptStore. Many appear several times in a row, and many sit right before calls that never use the instance, such as static methods. This noise hides what the code actually does and makes each typeface or network call look fragile. The goal is to drop these redundant guards while keeping fonts, links, app launching and registration requests working as before.

In OnlineTestInfoFragment the null check on FontHelper.instance is repeated before almost every getTypeface or applyFont call, sometimes twice within a few lines. The url branch of the click handler creates RegistrationApi.instance and then calls RegistrationApi.openLink, which is static and so does not use that instance. RegistrationApi, ConfirmationFragment and ScoreFragment repeat the same pattern. AppLauncher.open is static too, so AppLauncher.instance has no reader, and I can delete the field itself. In ScoreFragment.onAttach, AttemptStore is created but the code that follows reads AttemptStore.ATTEMPTS_KEY, which is probably a static constant.

I am removing the guards rather than moving them into a single helper, because most of them protect nothing. FontHelper is different. Its instance is still dereferenced directly, so once the lazy creation is gone, FontHelper.instance has to be non-null from class load. I need to confirm FontHelper initializes it eagerly, or make it do so, before removing these checks. Otherwise every font path throws a NullPointerException. In ConfirmationFragment, RegistrationApi.instance is passed to RegistrationErrorListener before any of the guards run, so those guards never covered that use. I should check how the listener handles a null there, but this change leaves that behavior as it is.

A test should open the online-test info screen in both a ".hindi." and a non-".hindi." package and check that typeface 2 is applied, or that applyFont styles the container, without FontHelper having been touched before. It should also exercise the url click, the score screen's app launch and onAttach, and the registration and confirmation requests, checking that their retry policy and the disabled caching still apply.